On the change-password screen, tapping the submit button disables it and opens a confirmation dialog. If the user closes that dialog with the back key or by tapping outside it, the button stays dead, and the user cannot retry without leaving the screen.

In XiuGaiMiMa, the btn_add_HuaXiao case calls setClickable(false) and then setBuilder1(). The button comes back only from the dialog's own cancel button, from failed validation, or from the server's answer. Closing the dialog with the back key or an outside tap goes through none of these paths, so nothing makes the button clickable again. I could make the dialog non-cancelable, but taking away back and outside-tap dismissal is a worse experience. The better fix is an OnCancelListener on builder1 that calls setClickable(true). That needs the DialogInterface import, and the comment on the click handler should name this path as well.

The cancel button calls dismiss(), which probably does not fire the cancel listener, so it keeps re-enabling on its own. In AccountsTest, before the existing refusal flow, I cancel the latest ShadowDialog and idle the main Looper. Then I assert that the button is clickable and click it again. This proves that a cancelled dialog leaves the screen able to submit.